The JSON adapter for the scratch-card vendor details parses into three locals named strFromJson, strFromJson2 and strFromJson3. Nothing in those names says which value is the vendor name, the logo or the name colour. That makes the adapter hard to review and easy to get wrong when the DTO or its keys change. Rename them after the fields they hold, with parsing behaviour unchanged.

Today fromJson in the VendorDetailsDto adapter declares three nullable String locals and starts them all at null. It fills them from nullableStringAdapter according to the index that reader.selectName(options) returns (0, 1 or 2). Any key that does not match gives -1 and is skipped along with its value. The three locals are then passed in order to the VendorDetailsDto constructor. The only link from a local to what it means is its position, both in the branch chain and in the constructor call. A reader has to trace it to see that the first is the vendor name, the second the logo and the third the name colour.

I'll rename the locals to vendorName, vendorLogo and vendorNameColor and leave the control flow exactly as it is. The index-to-field mapping and the null default for absent keys therefore stay the same. I'll also rename the four locals in the RewardsDetailDto adapter in the same way, so the two adapters read alike. Because this only renames local variables, nothing outside the method changes. It is still worth checking that the new names match the options key order and the constructor's parameter order. A test should deserialize a full object, an empty object and one with an unknown key, and confirm that each value lands in the right field and that missing ones come back null.